The device card never shows a bound device as connected. The cloud reports whether a device is online when it returns the device's value list, but the app ignores it, and state-change broadcasts seem not to reach the screens. The card should reflect connection status and refresh when it changes.

When the value list for a device comes back, DeviceController parses the records, applies them to the device state and calls broadcastStateChanged only if applyValues reports a change. The "is_online" field in the same JSON is never read, so the state never learns the device is connected. broadcastStateChanged also sends "BROADCAST_ACTION_DEVICE_STATE_CHANGED". The receivers probably register for "BROADCAST_ACTION_DEVICE_STATE", so I will use that name, though I still need to check every registration to be sure.

I will read KEY_IS_ONLINE from the JSON and treat the device as online only when the key is present and its value is 1. If the key is missing, the device counts as offline. The online flag is stored on the device state, and setting it reports whether it changed. I will broadcast when either the values or the online flag changed. I combine the two with a non-short-circuit or, so applyValues always runs. A test should bind a device and wait until the card shows device_network_connected.